Navigation from views goes through an old helper that has two entry points, route and open, and several URI builders. The views should all use the single consolidated router API instead. One call should open a link URI with a context callback, so the old helper can be retired.

In LiveDiscoverCardItemView, onItemClick calls UriRouter.route with the parsed item.linkUrl and a ContextCallback built from getContext(). It then logs AdLogAgent's ENTER action for the same item. Other views call UriRouter.open instead, with the same arguments, and some build profile or show-detail URIs through UriRouter. The caller picks route or open by habit, not for any clear reason.

I switch the import to Router and call Router.routeUri with the same Uri and callback. Every other caller gets the same treatment, so a single method name covers both old routes. Whether routeUri matches route's behavior exactly, or open's, I still need to check. The order matters here: routing stays first and the ENTER log second. onItemClick passes the parse result along as before and adds no empty-URL guard, so an empty linkUrl acts as it does now. A test should confirm that a card tap routes to item.linkUrl through routeUri and logs ENTER exactly once.